Binding code for the progress buttons goes through a `ConnectionUtils` helper whose method and package differ from file to file (`bindState`, `bind`, `setProgressState`, `bindProgressButton` and so on). Each button should instead be given its form state directly, so every screen binds the same way.

In this recommendations binding, when any bit of 0x36 is dirty, the `executeBindings` pass hands `viewModelUpdateNowBtnValue` to `ConnectionUtils.bindState` along with `progressButton`. The other bindings do the same through helpers spread across `util`, `utils` and `fa`, each with its own method name. The `ProgressButton` itself takes the model through `setProgressButtonModel`, so the helper is only an extra hop with a name that drifts from screen to screen. I call the setter directly on the field and drop the `util.ConnectionUtils` import, which is then unused.

The dirty-flag guard stays as it is, and so do the earlier `setBanner` call and the trailing pass that runs on every update. A null form state still has to reach the button. The setter should accept null as the helper did, but that is worth a look. A test should check that a change to the update-now state, and `invalidateAll`, push the current value, including null, onto the button.